In the wallet's fines list, pulling up past the first page to load more does not work correctly. The first page holds 20 fines. With 21 fines on record, loading more should bring in only the oldest one, for a total of 21 entries, each listed once. Today the next page is probably the first page fetched again, so the user sees duplicates and never sees their oldest fine.

This file is a test class, WalletTest. The only change here is a new test, so the page-2 fix itself is in the fines screen and I still need to look at it there. I suspect its load-more handler does not move the page number forward before it calls user/punish/fine_list, or that it reads the wrong page index. That would return page one a second time and append it. The test needs to catch exactly this. I sign in a fresh account and seed 21 fines with server.seed. I open the wallet with a balance of "0.00", tap tv_fine, and wait for the ListView to reach 20 rows. Then I trigger load-more by calling autoLoadmore on the RefreshLayout, since that follows the real pull-up path. Poking the adapter directly would skip it.

I wait until the count goes over 20 and then settle. A plain "more than 20" check would still pass if a repeated page made the list grow to 40. So I assert the count is exactly 21 and also that "违规1", the oldest fine, appears in the rendered texts. Together these show that page 2 holds the remaining item and not copies. The test needs imports for JSONArray, to build the seed, and for RefreshLayout. Fine ids start at 81 so they probably do not clash with rows seeded by other tests.